The model tests only cover the normal online paths, so several visible behaviours can break unnoticed. Nobody checks that the single-model page and the model catalogue recover when they open while offline and the user taps the "网络异常，点击重试" retry prompt. Nobody checks which payment options and selection marks the pay screen shows, what the points-payment result screen offers afterwards, or that the downloaded-models list shows its empty-state message only when nothing is left. I want the existing scenarios extended to cover these, because users see these states directly.

The existing scenarios in ModelsTest drive the app through `phone.step` and then assert on a small slice of state. In the paid-model flow they check that a new order number appears and that `ModelPayActivity` stays on top. The model page test checks the price text in `video_play_tv`. The points-payment test checks the amount in `result_money_name_tv`. The update test opens `ModelActivity` online, and the delete test checks adapter counts and files on disk. What users actually see around these steps goes unchecked: the retry state after an offline open, which payment rows exist, what the result screen offers next, and the empty-list message.

For the offline cases I want to use the app's own network state rather than faking transport failures. `Settings.instance().updateNetworkState(-1)` before starting an activity should make its first load fail and show the retry prompt. Setting the state back to 1 before tapping "网络异常，点击重试" should make the retry succeed. The screen should then land on real data: for `SinglemodelActivity` that means `single_name_tv` reads "熊猫宝宝", and for the catalogue it means the "更新" button appears so the existing download steps can continue. I still need to confirm that `updateNetworkState` exists with that meaning and that both activities read it when they load. I also must restore the state to 1 right after the start step. If a test fails partway, the offline flag would otherwise probably leak into later tests through the singleton.

The retry in the model page goes in right after backing out of the pay screen. The existing `start SinglemodelActivity` follows, so the price assertion still runs on a fresh, normally opened instance. Using the retry text as a tap target also pins that exact wording.

On the pay screen I want to assert that "支付宝支付" is listed alongside the WeChat row. After choosing `modelpay_point_rl`, `modelpay_wechat_check_iv` should not be found. That pins that picking points clears the WeChat selection mark. This relies on `phone.find` returning null for views that are gone or hidden, which I should double-check. If it returns hidden views, that assertion would need a visibility check instead.

On the points result screen, `scan_pay_tv` should be gone and "立即体验" present, so the user can use the model rather than pay again. In the delete scenario, `empty_tv` must be absent while one model remains. Once the grid reaches zero items, "没有模型，快去下载模型吧～" must be visible. Nothing outside the test file needs to change, as long as these views and strings already behave as described.